WallPagerHelper still imports several shared helpers (DensityUtils, Logger, Interpolators, AsyncExecutor, DebugConfig) from package locations that the rest of the launcher is leaving. It also calls a second Logger through a fully qualified name. This leaves the file out of step with its neighbours and likely to break the build once those packages go. It should reference the same shared utilities the rest of the codebase now uses.

Right now WallPagerHelper pulls DensityUtils and Logger from O4, Interpolators from W4, AsyncExecutor from M4 and DebugConfig from j5. On top of that, in the scale-smoothing calculation and in updateWallpaper, the `DebugConfig.DEBUG` guarded logs call q5.Logger.log by its full name. So two different Logger types are reachable from one file. The other files moving alongside this one (the launcher base, the folder UI, MinimalHost and others) are switching to the shared locations: util.DensityUtils, com.lanravik.core.utils.Logger, anim.Interpolators, executor.AsyncExecutor and debug.DebugConfig. This file has to follow, or it will reference classes that are going away.

I only swap the import lines and point both inline log calls at com.lanravik.core.utils.Logger. I keep them fully qualified to match the existing style rather than simplify them, which keeps the edit mechanical. The imports that other files in this set leave in place (O4.BitmapUtils, O4.KeyboardUtils, O4.PermissionUtils, B5.ScreenMetrics, u6.DelayConfig and the Q4 types) stay untouched. I still need to confirm that the core Logger exposes a static log(String) and that debug.DebugConfig has a DEBUG field. Compiling the module is the real test; behaviour, including the mixScale math and the blurTarget offset dispatch, should not change.